The compound icon/title/subtitle views are awkward to maintain. Setting `title` or `subtitle` calls a Java-style setter on the label. Converting a size attribute from pixels to sp passes the target view into a free-standing `pxToSp` helper. The same call shapes repeat across `IconTitleVG`, `IconTitleDetailVG` and both disclosure view groups. They read poorly next to idiomatic Kotlin and make each view group look different from its neighbours.

I want these views to assign the label text as a property and to ask each child view for its own px-to-sp conversion. The visible behaviour and default sizes must stay exactly the same.

Today the `title` and `subtitle` property setters in `IconTitleSubtitleVG` store the field and then call `titleView?.setTitle(...)` or `subtitleView?.setTitle(...)`. In the attribute-reading block, the icon, title and subtitle sizes are handled only when the attribute is present. The pixel value from `getDimensionPixelSize` (falling back to 16) goes through `pxToSp(view, px)`, because the stylize methods apply sizes in sp. Without the attribute, the title and subtitle sizes become 16 and `iconSize` keeps its earlier value. Nothing is functionally wrong. The issue is shape: the conversion depends on the view's display metrics, yet the view is passed as an argument instead of being the receiver, and the label exposes a setter method rather than a property.

I'll express the conversion as a call on the view itself, `iconView.pxToSp(...)`, `titleView.pxToSp(...)` and so on, and assign `title` directly on the label. I'm not giving each view group its own private helper, because that would duplicate the density logic in every class. Keeping the two-argument free function would leave the call sites inconsistent with the property-style label API. The safe-call in the setters stays. The subtitle view needs to expose `title` as a property too, and that still needs a check.

The same edits apply in `IconTitleVG`, `IconTitleDetailVG`, `DisclosureIconTitleVG` and `DisclosureIconTitleDetailVG`. In the disclosure classes I'll also move the `lateinit` view fields up next to the properties so they're declared before `init`. Any other callers of the old helper probably need a look. A test should pin down three things. A supplied dimension yields the same sp value as before at a given density. An absent title or subtitle size gives 16, and an absent icon size keeps the earlier `iconSize`. Setting `title` or `subtitle` updates the label's text.